The login tests cover the plain password flow, but nothing checks quick login for an account that has two-step verification turned on. Quick login means re-entering the password for a known user id on the quick login screen. In this case the screen should ask for a verification code after the password. A wrong code should be reported in an alert and must not add an account. The correct code should finish the screen with an OK result and add the Xiaomi account under that user id. Without a test, a break in this flow would go unnoticed.

Today LoginTest drives the ordinary login activity against LocalAccountServer. It waits with its waitFor helper until the activity is finishing, then checks that the result code is RESULT_OK and that accounts(activity) counts one account. QuickLoginActivity is not exercised at all, and neither is the step-2 branch, where the server wants a verification code after a correct password. The local server can already create an account and, through requireStep2, demand a fixed code for a user. The missing piece is a test that walks the screen through that branch.

Quick login probably talks to MiPassportUIControllerService over a bound service rather than calling the server directly. Under Robolectric a bindService call goes nowhere unless a binder is registered for it. So I build the service with Robolectric.buildService, take its onBind binder, and register it with setComponentNameAndServiceForBindService on the shadow application, keyed by the service's ComponentName. Registering this way keeps the real controller code in the path, which a stubbed service would not. I then start QuickLoginActivity with the userId and a service_id of "passportapi" as extras, since quick login works from a known user id.

The flow has two edge cases worth covering. The first is the step-2 prompt itself: after the password is submitted, the passport_vcode field has to become visible, and the test waits for that. The second is a wrong code. I enter "000000" and wait until the latest alert dialog's message equals the passport_wrong_vcode string. The alert is matched on its message, because some other dialog could be the latest one. At that point no account may exist yet.

After a retry with the real code, "135790", the test should pin down three things: the activity finishes, the result is RESULT_OK, and the first "com.xiaomi" account is named after the userId. The account's name matters here and not just a count, because quick login works from a user id rather than an email address. The new code needs imports for Application, ComponentName, RuntimeEnvironment, ShadowAlertDialog and the controller service.